The added-interviews list crashes when a card's desc_color is missing or is not a valid color string. A bad server value should not take down the screen. It should fall back to a sensible text color, black, so the card still renders.

Right now the bind code in AddedInterviewsAdapter passes info.desc_color straight to Color.parseColor and hands the result to descView.setTextColor. The comment above that call already admits the problem: the value has to be a string parseColor accepts, such as "#ff506d", or parseColor throws. A null or malformed value from the payload therefore crashes the whole list while binding. I could wrap this single call in a try/catch inline. I would rather call a shared helper in ViewUtils, parseColorOrDefault, which takes the string and a fallback, because other adapters probably parse server colors the same way and would benefit. ViewUtils is in app.util2, next to the utilities this file already imports, so I need to add its import. I also need to check that parseColorOrDefault exists there, or add it.

The helper should return the default for null, for an empty string and for any value that parseColor rejects. Invalid values make parseColor throw IllegalArgumentException, but I should check how it behaves with null. Black is the chosen default, and I'll fix the comment to say so. A unit test for the helper should cover a valid "#ff506d", null, "", and garbage like "red1" or "#12". The valid one should keep its parsed value and the other three should return the default.